The directory options binders for users, departments, grades and groups each repeat the same form-binder plumbing: fetching the directory manager, adding the optional empty option, skipping entries without an identifier, and turning empty filter properties into "no filter". The copies already drift; the user binder has a filter helper while the others inline the orgId check. I want these binders to share one implementation of that behaviour, with each binder stating only which entries it lists and how each becomes a value and label. The options users see must stay the same.

Right now UserOptionsBinder extends FormBinder and implements FormLoadOptionsBinder directly. It supplies its own getClassName and getVersion ("5.0.0"). Its load method builds a multi-row FormRowSet and pulls "directoryManager" from the application context. It calls getUsers with the orgId, deptId, gradeId and groupId filters, sorted by firstName. When addEmptyOption is "true" it prepends a row with an empty value and the emptyLabel text. Then it adds a row for every user whose username is not null. The label is the trimmed first-plus-last name, falling back to the username when that is empty. A protected filter method turns an empty property into null. The department, grade and group binders carry near-identical load bodies, differing only in the manager call, the id as value and the name as label.

The cause is simply that there is no common parent. Every binder re-implements the row-building loop and the empty-option handling, so a fix to one misses the rest. I'd rather pull that loop into a generic DirectoryOptionsBinder<T>. I'm choosing that over a static helper that each load calls, because the template-method shape lets the subclasses drop load, getClassName, getVersion and filter altogether. Each subclass then overrides three hooks: getEntries(ExtDirectoryManager) returns the collection, getOptionValue gives the value, and getOptionLabel gives the label. The base class owns the directory manager lookup, the empty row and the null checks, and filter moves there so the orgId-only binders can use filter("orgId") instead of their inline isEmpty test.

For the user label I want to stop hand-assembling the name. DirectoryUtil.getUserFullName should give the full name. I still need to check that it treats null first or last names the way the current code does. It must also return a non-null string, trimmed, or the isEmpty fallback to the username breaks or changes output. The fallback itself stays in getOptionLabel.

The edge cases live in the base class now, so it has to keep several behaviours exactly. It must skip entries whose getOptionValue is null, which for users means a null username. It must tolerate a null collection from the manager. It must add the empty option only when addEmptyOption is exactly "true", and put it first. It must mark the row set multi-row. The grade, group and department labels still fall back to "" for a null name. The getVersion value and getClassName behaviour should move into the base unchanged, so plugin registration and versioning don't shift. I'll also check whether the AppUtil import is still needed in each subclass once load is gone.

Tests should pin down several things. With addEmptyOption "true", the first row has an empty value and the emptyLabel text. Blank filter properties are passed to the manager as null. A user with no first or last name is labelled by username. A user with a null username produces no row. Department, grade and group options still use the id as value and the name as label, ordered as the manager returns them.